The test docs are sprinkled with journey and issue codes like J29, J34 and "Issue 40". Those codes mean nothing to someone reading the test alone. Each test comment should describe the behaviour in plain words and drop the codes, so the tests explain themselves. No test behaviour should change.

The class comment on EnquiryDetailTest describes its flows: an unquoted enquiry's detail, a draft re-enquired with its logistics, a VIN-published enquiry re-enquired through its car's catalogue and basket, and a claims quote that is ticked and ordered. Each clause carries codes (J34, J29, J31, J36, J37) that point to some outside numbering. The sentence already says what each flow is, so the codes add nothing a reader can use. The same pattern shows up across the other Robolectric tests' comments, including an "Issue 40" tag in PickCarActivityTest.

I'll delete the bracketed codes and fix the punctuation around them. Where "(J36)" sat between "quote" and "which", the clause needs a comma. I'm not rewording the prose beyond that, and I'm changing no code, so the test bodies and assertions stay as they are. The main care is keeping the sentence grammatical and not dropping any described flow. No new test is needed, since this only touches comments; the suite should simply still compile and pass.